In setArrowSeat, the arrow's layout params are built with a bare -2 for width and height, and a comment has to explain that this means wrap-content. Other literals like this are being replaced across the app. This one should say what it means in the code itself, with the layout unchanged.

Right now setArrowSeat creates a RelativeLayout.LayoutParams from two -2 literals. It then sets only the left margin: 91 dp in single mode and 151 dp otherwise. The comment exists mainly to decode -2. The behaviour is correct. The problem is readability, and the same cleanup is going on elsewhere, with STRIKE_THRU_TEXT_FLAG, SHOW_DIVIDER_NONE and the AudioManager stream and focus constants.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant resolves to -2, so nothing changes at runtime. I'm naming it through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class being constructed. The comment keeps only the margin note, because that part still adds information. RelativeLayout is probably imported already, since it was used before. A test would check that the arrow still wraps its content and sits at 91 dp or 151 dp left margin, depending on singleMode.